The generated binding classes call ViewDataBinding through short single-letter names such as a and m. These hide what each call does. The keyboard dialog binding and its sibling bindings should use the descriptive library method names, so readers and maintainers can follow the inflate, bind and view-mapping paths.

In this binding class, the component-taking bind overload returns a cast of ViewDataBinding.a(view, R.layout.item_message_dialog_keyboard_view, component). The class comment also names ViewDataBinding.a as one of the two routes that every inflate and bind overload goes through. That name tells a reader nothing. The sibling bindings have the same problem: they build their binding arrays through ViewDataBinding.m, and ToolbarBinding binds through ViewDataBinding.a. The fix is to use the meaningful names everywhere: bind for the view-to-binding lookup and mapBindings for the slot-array helper.

Here I rename the call and keep the arguments, layout id and cast exactly as they are, and I change the comment to say ViewDataBinding.bind. The comment still mentions DataBindingUtil.a. I leave that alone for now, though it probably deserves the same treatment later. The other binding classes need matching call-site changes. A test should show that binding an inflated item_message_dialog_keyboard_view still returns an ItemMessageDialogKeyboardViewBinding.